The workout base activity works with the fragmentation support delegate only through opaque names. It implements an interface called c_2, holds a delegate of type g, and calls methods such as b(), c() and d(). It also reaches into delegate fields: it rebuilds a back-press task by hand, reads a flag to gate touches, and unregisters a sensor listener itself. Nobody can tell what these do, and subclasses copy the same calls. The activity should use the fragmentation library's readable public API, with the same lifecycle order, back handling, animator copy and cleanup.

Right now the activity builds a `g` in its constructor and forwards lifecycle events to single-letter methods. It calls `c()` before `super.onCreate`, `d()` after `super.onPostCreate`, and `b()` for `onBackPressedSupport`. `onBackPressed` is stranger: it creates `new f(supportDelegate, 3)` and hands it to `supportDelegate.e.d.a(...)`, which probably queues a back action. `s()` copies the animator by reading fields `o`, `p`, `q` and `r`. `onDestroy` pulls a sensor listener out of field `g`, unregisters it if its `SensorManager` is non-null, and then calls super. What each of these names means is unclear. Every change near this code means guessing at the delegate's internals.

The fix is to implement `ISupportActivity` and hold a `SupportActivityDelegate`, then call its named lifecycle methods: `onCreate(savedInstanceState)`, `onPostCreate(savedInstanceState)`, `onBackPressed()`, `onBackPressedSupport()`, `dispatchTouchEvent(ev)` and `onDestroy()`. I could keep the field access and only add comments. But that would still tie us to the delegate's internal layout, and `onDestroy` would keep doing one piece of cleanup by hand instead of letting the delegate release what it owns. Delegating also lets `onCreate` pass the saved state through, which the old `c()` call did not take. The animator copy becomes `getFragmentAnimator()`, built from `getEnter()`, `getExit()`, `getPopEnter()` and `getPopExit()`. It must still return a new `FragmentAnimator` so callers cannot change the delegate's copy.

The order matters and I keep it. The delegate's `onCreate` stays before `super.onCreate`, because BaseActivity sets the layout and runs init hooks there. The delegate's `onDestroy` stays before `super.onDestroy`, which unregisters the event observer. I need to look closely at the touch gate. The old expression `!supportDelegate.d || super.dispatchTouchEvent(ev)` reaches super only when `d` is true, which reads opposite to the comment above it; the field's real meaning is unclear. I'll return `supportDelegate.dispatchTouchEvent(ev) || super.dispatchTouchEvent(ev)`. Then the delegate alone decides whether to consume the event while fragment clicks are blocked, and the comment can match that. The null sensor manager case no longer lives here. I should check that the delegate's `onDestroy` handles it.

Other code uses the old names too. `BaseMainActivity` calls `supportDelegate.b()` from the toolbar navigation listener and mentions it in a doc comment. Both become `onBackPressedSupport()`. I also need to search for any other subclass or fragment that reads delegate fields or calls the short names. I need to remove the unused `SensorManager` and `t0.b.a` imports so nothing still depends on the old types.

Tests should pin down the behaviour rather than the wiring. The delegate must be created in the constructor and its `onCreate` must run before the layout is set. `getFragmentAnimator()` must return a separate instance with equal enter, exit, popEnter and popExit values. Both the system back press and the toolbar navigation must reach the delegate's back handling. While the delegate blocks fragment clicks, touches must be consumed; otherwise they must be dispatched normally. `onDestroy` must complete without error whether or not a sensor was ever registered, and the event observer must still be unregistered afterwards.